The class that models one goods line of a cell picking task is named `arr`. It carries a good's guid, barcode, cell guid, required and done quantities, name and codes. The name says nothing about what the class holds, and it reads like a plain array. It also collides with the `arr` field on `CellTask`, so code like `ArrayList<arr> arr` is confusing to read and review. The type should get a descriptive name that marks it as an item of a cell task. All code that uses it, including the main activity, should be updated to match, with no change in behaviour.

Right now the main activity keeps `goodsList` as an `ArrayList<arr>`, builds it empty, and hands it to `myAdapter`. It tracks the selected line in a field called `current_arr`. When a scan lands on a position, that field is filled from `goodsList.get(current_goods_position)`. Its `iQDone` is checked against `iQuan`, and its `iGuid` and `iCellGuid` go into the JSON sent for the move. Later the same guid is matched against every list entry to bump `iQDone`. None of this logic is at fault. The only problem is that the type name `arr` is opaque and clashes with `CellTask.arr`.

I'm renaming the class itself to `CellTaskItem` and moving it into a file of that name, since Java needs the file to match. The other option would be to leave the class alone and only rename variables, but then `ArrayList<arr> arr` would still be there. I'm also keeping the `CellTask.arr` field name as it is, because JSON parsing or other callers may depend on it, and that needs a look before touching it. This step is only about the type.

In this activity, `goodsList`, its initialisation, and the field `current_arr` all change. I rename the field to `current_item` so it no longer echoes the old class name, and I update every read of it in the update loop and in the request-building block. The field names inside the class (`iGuid`, `iQDone`, `iQuan`, `iCellGuid`) stay exactly the same, so the JSON keys `goodguid`, `cellGuid`, `quantity`, `source` and `userguid` are unchanged. Outside this file, `myAdapter`'s list field, its constructor and the cast in `getView` need the new type, and so does `CellTask`'s list. I'll grep for any other `new arr(` constructor calls or casts to `(arr)` elsewhere in the project.

Since the change is only a rename, the main check is that the project compiles. After that, a smoke test should confirm that scanning a product still increments its done count and that the move request still carries the same good and cell guids.